After tapping a work type in one industry, tapping a different industry row still leaves the earlier work type held as the current selection. The selection should then show the new industry with no stale work type, so that it matches what the user sees.

In the industry row's click handler, the non-"all" branch sets allChecked to false, points selectedIndustry at the tapped bean, and calls notifyDataSetChanged. It never touches curItem. Every bind builds a fresh WorktypeGridAdapter, so the grid highlight disappears when the outer list refreshes. curItem still keeps the last tapped work type, even when that type belongs to another industry. Anything reading the selection afterwards can therefore get an industry paired with an unrelated work type.

The simplest fix is to set curItem to null in that same branch, next to the selectedIndustry assignment, so that choosing an industry starts a clean work-type choice. I also want to update the comment above the adapter creation so it says curItem now lasts only until an industry row is tapped. Re-tapping the same industry also clears curItem. That seems acceptable, because the grid has already lost its highlight after the refresh. I haven't settled what the "all" branch should do with curItem, so I'll look at it before deciding. A test should tap a work type, tap a different industry row, and check that curItem is null while selectedIndustry is the new bean.